The account screen's view model reports sync failures with a result type that does not match the one the new account screen expects. Sync errors should arrive in the app's shared result type under `ui.other`, carrying a readable message, so the screen can show why sync failed.

Today `UserViewModel` runs `syncManager.sync()` on the executor. It catches any `Exception` and calls `callback(Result.Error(error))`, handing over the exception itself, then returns so that only one callback fires. The account screen imports `Result` from `io.timetrack.timetrackapp.ui.other`, and the sign-in screens probably use that type too. So the view model should use that type as well. Its `Error` case takes a message string, not an exception. I will import that `Result` and build the error from the exception's message.

`Exception.message` can be null, so I fall back to "Unknown" instead of passing null. The rest stays as it is: only `Exception` is caught, other Throwables still escape to the executor, and the early return keeps the callback count at one. Any other callers that still build `Result.Error` from an exception probably need a look. A test should check three things: a thrown exception with a message yields `Result.Error` carrying that message, a thrown exception with a null message yields "Unknown", and in both cases the callback fires exactly once.